The slider model's fields are named for one kind of content but hold something else. The "title" holds an image URL, "genre" holds the item's name, "poster" holds a detail line, and "rating" holds a description. That makes the slider code hard to read and easy to break. The stored values should keep their current behaviour but be named for what they actually hold.

ContentInfo keeps four strings: title, genre, poster and rating. Its other setters and fromJson discard their input. The slider code misuses these names. Every place that builds a slide puts the "imagen" value into setTitle, and SliderPagerAdapter loads the image through getTitle(). ContenidoVodFragment puts the series "nombre" into setGenre and the "tag_name - title" line into setPoster. It puts "description" into setRating. It then reads them back as the caption's title, detail and description. Nothing is broken, but every reader has to work out the mapping by hand.

I'm renaming the fields, getters and setters to imageUrl, name, detail and description, and updating the class comment. I'm not keeping the old accessors as aliases, because that would preserve the confusion. This is a pure rename, so every caller changes with it: ContenidoVodFragment (both the page-change handler and the initial caption), CanalesVodFragment, EventosVodFragment, MainActivity and the adapter, including its comment. The null sliderItems risk in onPageSelected stays as it is. A test should check that each setter round-trips through its matching getter and that the no-op setters still store nothing.